The parameter name "identifer" in the link-account flow of GameSDKActivity is misspelled, and the same problem runs through the SDK: some parameter names are misspelled or do not say what they hold. Readers and callers are misled. The parameters should be named correctly and clearly, with no change to runtime behaviour.

In this activity, onLinkAccountClick takes "identifer", passes it to validateLinkAccountInput and linkAccount, and linkAccount passes it on to ApiService.updateUser. The misspelling has no effect on behaviour, because Java parameter names are local. It does make searches miss the parameter and looks careless next to the other names. I am fixing the spelling to "identifier" in both methods here. Since onLinkAccountClick is an @Override, the interface it implements probably declares the same parameter, and I need to check whether it carries the same typo.

This is part of a wider naming pass. Other parameters are renamed where the name was wrong: in ApiService, "deviceId" becomes "url" where the value is really a URL, and "configs" becomes "headers" in GameSDK.init. In IAPService, "s" becomes "purchaseToken". The rename here is purely local, so no new test is needed. The point to check is that the project still compiles and that the link-account flow passes the same arguments, in the same order, to updateUser as it does now.